The recharge product models use inconsistent, unclear field names: an item's display text is called "desc", the default pick "isDefault", and the day/night tag fields mix styles. We want clearer, consistent names across these models so UI code reading them stays readable and aligned.

The task parser reads each product entry with optString and fills a BeanProduct2, mapping "desc", "default" and the four tag_font_color/tag_image keys (plain and _night) to fields named after the JSON keys. The product item model is getting clearer names. The text becomes name, the default marker becomes selectedFlag, and the tag fields become dayTagColor, nightTagColor, dayTagIcon and nightTagIcon. BeanProduct itself drops its m-prefixes and now holds a list of BeanProduct2. So this parser has to write to the new field names or it stops compiling.

I keep the JSON keys exactly as they are, since the server contract does not change. Only the Java side moves, and productId, price, available, tagText and present keep their names. Every consumer of the old names probably needs updating too, and that still needs a look across the project. A test should feed a sample product object and check that each renamed field gets its matching key. The test should also check that day and night values are not swapped.